On the position-picking screen, tapping one point on the map and then quickly tapping another can leave the address and marker wrong. The earlier tap's reverse-geocode answer can arrive late. It then overwrites the newer point's result and shows the wrong address. Only the latest tap's answer should be shown.

In onRegeocodeSearched, every successful result is taken as current. The code clears the map and places the marker at cache, which is the last tapped point, not the point the answer was for. It also fills in the address from whatever RegeocodeAddress came back. If two requests are in flight and the first one returns last, its street and number get paired with the newer point. The existing comment already admits this. The cause is that nothing ties an answer back to the tap that asked for it.

The query travels with the result, so I can compare result.getRegeocodeQuery().getPoint() with cache's latitude and longitude. If they differ, I return early, because the newer point's own answer is still coming. That is lighter than adding a request counter or cancelling searches, and it needs no new state. Exact double comparison is probably fine if the query point is built from cache's own values, but I should check where the query is made. A null result falls through to the existing failure path. The marker comment also needs updating. A test should fire two taps, deliver the first answer after the second, and check that the address and marker still belong to the second point.